The event start/end date screen has several small bugs. When a start time earlier than now is rejected, the toast appears but the field still shows the previously chosen value, so what the user sees no longer matches what will be saved. When the date picker is reopened, it shows the saved day and month but the current year, which is wrong for events in a later year. The plus button for "stop selling tickets" hours can get out of step with the displayed number. A failed upload can crash the app in the error log. All four should behave consistently.

In the time-picker callback, a "before" result from CommonUtils.compareDateEvent shows a toast and sets finalStartDateTime to an empty string, but it leaves et_start_date unchanged. The visible field then keeps an older, valid-looking value while the backing string is empty. That mismatch probably lets the user think the start is set when it is not. I want a rejection to clear the field text as well, so both sides agree. I am not restoring the previous value because finalStartDateTime is already gone at that point.

When the date dialog reopens, the month and day come from the parsed s_month and s_date, but the year passed to both c.set and datePickerDialog.updateDate is mYear, which is the current year. A saved date in a later year therefore reopens in the wrong year. s_year is parsed next to the other fields, so I use Integer.parseInt(s_year) in both calls. The else branch, which uses mYear, mMonth and mDay when nothing is saved, stays as it is. setMinDate still applies, so a saved year in the past is bounded by it. That needs a look if old events can be edited.

The plus handler increments count, which, as the comment says, is only re-read from the text when minus is tapped. Since count keeps rising on taps at 24 while the display does not, a later minus resyncs it, but anything else that sets the text leaves count stale. Reading count from txt_stopselling_ticket_hrs before incrementing keeps the logic anchored to what the user sees. The comment gets updated to match. parseInt assumes the text is always numeric, which it should be since only these handlers write it.

In onFailure, Log.e is passed t.getMessage(), which can be null. Android's Log rejects a null message and throws, so I wrap it in String.valueOf. A test should check four things: that a past start time leaves the field empty, that a saved date in a future year reopens at that year, that plus after an external text change increments from the shown value, and that a throwable with no message does not crash.